The home rank screen (the wealth and charm leaderboards) cannot show its rows. When the list inflates a plain rank row for a user or a room, or a highlighted top-rank row, the data-binding mapper has no real binding for those four layouts and returns its not-yet-built placeholder. The rank items therefore never bind. The mapper should create working bindings for the user rank row, the top user row, the room rank row and the top room row, so the rank lists can render their entries like every other list in the app.

In DataBinderMapperImpl, the getDataBinder switch has cases 308 through 311 for item_home_rank_room, item_home_rank_top_room, item_home_rank_top_user and item_home_rank_user. Each case already checks the "layout/..._0" tag and throws IllegalArgumentException when the tag doesn't match. When the tag does match, though, it calls notYetBuilt with the impl's class name instead of constructing anything. So the layouts are registered, but every inflation of a rank row ends up in the placeholder path, and the rank screen can't bind its items.

The fix is to do for these four what the neighbouring cases do: return a new ItemHomeRankRoomBindingImpl, ItemHomeRankTopRoomBindingImpl, ItemHomeRankTopUserBindingImpl or ItemHomeRankUserBindingImpl built from bindingComponent and view, and add the imports next to the other item_home imports. I'm keeping the tag checks and the invalid-tag exceptions exactly as they are, with only the matching branch changed. I could give notYetBuilt some fallback behaviour, but that would hide missing bindings in general. Direct construction is the pattern the rest of the switch already uses. I still need to confirm that the four impl classes exist with a (DataBindingComponent, View) constructor and that their variables match what the rank adapter sets. I also need to check whether any other case still routes through notYetBuilt.

The home rank view model is tested through its data source against a local server. The wealth tab (type 1) hits getIndexWealthUserList, pages four entries and keeps three as the top items, with "Cy" third. The charm tab (type 2) hits getIndexCharmUserList and exposes the "busy" error message on a failed first load. The view-model test doesn't touch the bindings, so a check that inflating each of the four layouts produces its impl class, and not the placeholder, would pin the mapper side down too.